Dynamic broadcast receivers across the app are registered without stating whether other apps may send to them. From Android 13 that should be declared, and apps targeting Android 14 get an error on such registrations. FotaManager's receiver, and the others, need to register correctly on newer Android while older devices keep working.

Inside FotaManager, registerAction builds an IntentFilter for one action and calls context.registerReceiver(this, filter) with no export flag. On Android 13 and later the platform expects a context-registered receiver to declare whether it is exported. Once the target reaches 34 an unflagged call fails, so the fota receiver would stop working. The broadcasts it listens for are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. I still need to check each action to make sure none comes from another package. The three-argument overload exists from API 26, but the export flag constants exist only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain call for older releases. That also means importing android.os.Build.

The same pattern has to go into every other dynamic registration. That covers NotificationsListener, CameraTask, CalendarSync, BlockSyncTask, CallTask, WeatherTask and chooseApplicationActivity, and I'll apply the same per-receiver check there. Several of these filters include system actions, such as ACTION_TIME_CHANGED, CONNECTIVITY_ACTION and phone-state changes, and NOT_EXPORTED probably still lets protected system broadcasts through. The camera actions under com.jrdcom are the ones most worth checking, since they may come from a separate package. A test on an API 34 device should confirm registerAction does not throw and that the action broadcast from inside the app still reaches the receiver. On a pre-33 device it should register exactly as before.